PollHandler is hard to read because of leftover noise. Several methods cast `payload` or `owner` twice in a row, first to a broad interface and then to the concrete class, for example `(ConversationViewModel.PollListener) (PollerCallback) payload` and `(AndroidPlatform) (Platform) owner`. `findValueByKey` also routes its result through a pointless local variable. This clutter makes the polling and redaction paths harder to review and maintain. Please tidy these spots so each cast appears once and the lookup returns directly. Behaviour must stay exactly the same, including which header value is found and the null result when no header matches.

In PollHandler, each place that reads the poll listener writes `((ConversationViewModel.PollListener) (PollerCallback) payload)`. That covers the request-id check in the conversation merge path, `notifyResolutionChange`, and both reads in `createPreissue`, of `outer.getActiveConversation()` and `outer.mode`. `saveRedactionInfo` does the same through `(Platform)` before reaching `AndroidPlatform.getRedactionDao()`. The inner cast to the broad type adds nothing. The outer cast to the concrete type is what makes `getRequestId`, `getController`, `outer` and `getRedactionDao` reachable, and at runtime it throws under exactly the same conditions whether or not the inner cast is there.

I'm dropping only the inner casts. Collapsing the repeated cast in `createPreissue` into one local, or retyping the `payload` field, is also possible. Retyping the field would ripple into constructors and callers elsewhere that I'd have to check first, and I want this pass to stay local and behaviour-neutral. I still need to confirm that `payload` and `owner` have declared types that allow a direct cast to those concrete classes. They probably do, because a direct downcast from any interface type to a non-final class compiles, but I'll verify it.

`findValueByKey` declares `value`, assigns it, and returns it on both paths. Returning `header.value` inside the loop and `null` after it keeps the same semantics: the first header whose non-null `name` equals `key` wins, and a missing match yields null. The null-name guard stays as it is. This fits the same tidy-up happening in `PostFoundTask`, where the misnamed `user` field becomes `suggestion` and the redundant locals before building `PostMessageTask` go away.

A test should pin `findValueByKey` for a first-match hit, a later duplicate key, a header with a null name, and no match. The preissue and resolution paths need no new assertions, only the existing coverage passing.